Tests that need to show something did not happen call a helper that waits until the app's HTTP work is answered, but today it only watches the OkHttp client behind the Retrofit services. Requests sent through the older loopj-based client of library.common.HttpClient, or through utils.DfaceAPI's thread pool, can still be in flight when it returns. A test can then pass by checking too early, before their replies land on the main thread. The wait should also cover those older request paths, so that "nothing happened" really means everything the tap sent was answered.

Right now waitForAll polls the Dispatcher of the shared OkHttp client. It loops up to 1500 times with a 20 ms sleep. When running plus queued calls reach zero, it idles the main Looper, because replies may post more work. It returns only if the count is still zero after that. The class comment even says that the loopj client and DfaceAPI's client are not seen. So any screen still on those generations can fire a request that is still running when the helper returns, and a negative assertion then proves nothing.

Both older paths run their work on a ThreadPoolExecutor. The loopj client's pool I can reach through HttpUtil.getClient().getThreadPool(), and I cast it to ThreadPoolExecutor. That cast needs to hold for however HttpUtil builds the client, so I should check it. ThreadPoolUtils keeps its pool in a static field named threadPool. I read it with ReflectionHelpers.getStaticField rather than adding a getter to production code. Getting both pools once, before the loop, should be fine if they are created once. If either is lazily created or replaced, the reference could be stale or null, which is worth a look. For a pool, "busy" means getActiveCount() plus the queue size. I fold both pools and the dispatcher into one small helper that counts what is still out, and both checks in the loop use it. That keeps the idle-then-recheck logic the same. getActiveCount is approximate, but the double check and polling make a brief miss unlikely to matter.

The loop bound, sleep, and the 30 s failure message stay as they are. The class and method comments get updated to name the older pools instead of excluding them. A test should pin down one thing: a request sent through the loopj client or through DfaceAPI is still waited for, and its main-thread reply has run by the time waitForAll returns.